A comment next to the shared-counter updates in AnotherActivity_cs_ss51 names voicePromptIndex and soundEffectId. Those are not the fields the code changes. Anyone reading the example is pointed at the wrong counters. The comment should name the fields that are actually updated, so it matches the code below it.

After questionIndex is incremented, the code adds earnedPoints to MainActivity_znz71.spikeLevelsPassed and to levelsAttempted. It adds answered to spikeStarCount and, going by the comment, to starCount. The comment's worked example says voicePromptIndex and levelsAttempted grow by 5, and soundEffectId and starCount grow by 1. Two of those four names do not match the assignments. The example looks stale, left over from older field names, and a reader tracing where earnedPoints goes would end up at the wrong fields.

I'll replace only the two wrong names with spikeLevelsPassed and spikeStarCount. I'll keep the example's amounts (5, then 1, then 0 on later passes) unchanged, since those are claims about behaviour and not about names. I'm not touching any code, so nothing runs differently and there is nothing for a test to check. Other activities have the same kind of stale placeholder names in their comments (passScore, baseCount, C0), and those get the same correction to the real MainActivity fields.